Activities built on PermissionsActivity each reach the same bundles through different names. Here it is extraBundle and getBundleForNav(). Elsewhere it is inBundle, outBundle, extras, deliveryExtras and getForwardBundle(). The base class is also used raw, with no link to the screen's contract view or presenter. This makes screens hard to read and to move between. Every activity, starting with TerminalBindingActivity, should use the one shared base-class API for incoming and outgoing navigation data, and should declare its view and presenter types on the base class. Navigation behaviour must not change.

TerminalBindingActivity gets its incoming arguments from extraBundle, for example to read HOME_TITLE in initView. It builds outgoing arguments by calling getBundleForNav() again and again. It then hands that bundle to NavigationManager.openRate or openMerchantInNetResult. Its sibling activities do the same jobs under their own names: inBundle/outBundle, extras/deliveryExtras and getForwardBundle(). Each screen has grown its own accessor vocabulary around one concept, and the raw PermissionsActivity supertype gives the compiler no tie between the screen and its contract.

I am moving every screen to one set of names. navigationBundle is for what arrived, and pendingBundle is for what gets passed forward. The class will extend PermissionsActivity<TerminalBindingContract.View, TerminalBindingPresenter>. I could keep the per-activity aliases as thin wrappers, but that keeps the confusion alive, so each call site points straight at the shared properties. The other activities need the same edits. ProductBusinessSecondActivity also switches getPresenter to createPresenter. ProductActivity's onEvent and ProductBusinessActivity's dialog callbacks take their new names as well. I should check whether TerminalBindingActivity overrides any of those renamed hooks or dialog-listener methods, and rename those overrides too, or it won't compile.

The one behavioural risk is identity. getBundleForNav() was called once per put and once more for the open call. Whatever pendingBundle returns has to be the same instance on each access, or the PRODUCT_* keys and MERCHANT_IN_NEW_TITLE_TYPE will be dropped before the next screen sees them. Its null case should match the old accessor, and I need to confirm both in the base class. A test should open the rate screen from TerminalBindingActivity and assert that all four PRODUCT_* extras arrive. It should check that MERCHANT_IN_NEW_TITLE_TYPE is "2" on the result screen. It should also check that a HOME_TITLE passed in still sets the action-bar title, and that a missing HOME_TITLE leaves the title empty.